The presenter factories in the async package are built on interfaces whose names are unclear (b_2, a_2), and they expose a method called a(). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts that the rest of the injection setup should use. I want each factory to be a regular Dagger factory over standard providers, with get() as the accessor. Each call must still build a fresh presenter, so the no-shared-request-state guarantee stays in place.

Right now StatsPresenterFactory implements b_2<StatsPresenter> and holds three a_2 providers: one each for TaskExecutor, TaskRunner and PlayerCallback. Its a() method calls a() on each provider and passes the results to a new StatsPresenter. The private constructor asserts that the arguments are non-null, but only when assertions are enabled. The static create() is the only way to get an instance, and it returns b_2. The class comment also talks about a(). The behaviour is fine. The problem is that the types and method names don't say what they are, so anyone reading or wiring this code has to guess what b_2 and a_2 mean.

The cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly and rename the accessor to get() everywhere. That covers the override, the provider calls, the field and parameter types, the return type of create(), and the comment. I could add a local alias or a wrapper interface over the unclear types, but that keeps two vocabularies alive for no gain. The same edit has to go into ActionPresenterFactory, HandPresenterFactory, SessionPresenterFactory and StatsImplFactory, which have the same shape. Every caller of create() and every place that calls a() on these objects also needs updating. Those probably sit in the component or module wiring, and I still need to check them. The unclear interfaces themselves may become unused afterwards.

I'm keeping the asserts as they are, so null handling stays the same: it is checked only with assertions on. A test should pin down that get() returns a distinct presenter on every call, that it asks each provider again on each call, and that create() still returns a working Factory.